The local-files tests cover listing, previewing and deleting documents, but for pictures they only check that one appears in the grid. Nothing exercises what a user actually does with a picture: opening its preview, renaming it from there, deleting it from there, and seeing the grid reflect each change when they come back. A regression in any of those steps, such as a rename that leaves the old file behind or a grid that never refreshes after a delete, would go unnoticed. The picture flow should be tested as thoroughly as the document one.

Right now `documentIsDeletedFromTheListAndDiskAndPicturesAreListed` does two things. It deletes a document through `ManageDocActivity` and checks the toast, the file on disk and the empty list. Then it opens `ManagePicturesActivity` and asserts only that the grid has one row. That second half tests the picture screen barely at all. The picture is never clicked, so `ReviewImageActivity`, its function menu, the rename and delete entries, and the result that drives the grid reload are never reached. Bundling it into the document test also makes the test name misleading.

I want to split the test. The document half keeps its assertions under a name that says only what it checks. The picture half becomes its own test that seeds a single png under `FileConstant.IMAGE_ROOT`, since one file is all it needs. The flow starts by clicking the first grid row. The pictures screen probably starts the preview for a result, so I read it back with `getNextStartedActivityForResult` and bring up `ReviewImageActivity` from that intent using the `open` helper in `AppTest`. In the preview I click `base_function2` to get the menu dialog, then tap `pic_rename_text` and answer the name dialog through `Files.answerTextDialog` with a new name. I expect the toast "文件命名成功". On disk, the renamed file should exist and the original should not, which catches a rename that copies without removing.

I considered checking the grid right after the preview finishes. That doesn't work, because under Robolectric the parent does not automatically receive the child's result. I therefore hand it back with `receiveResult`, using the preview intent and the review's own result code. That way the test follows whatever code the activity really sets and does not assume RESULT_OK. The reload is probably asynchronous, so I poll with `waitFor` until the grid shows one row again rather than asserting immediately.

The delete pass repeats the same path on the renamed picture. It clicks the row again and takes the new started-for-result intent, which is important because reusing the old `preview` would feed a stale intent back. Then it opens the preview, opens the menu and taps `pic_delete_text`. I expect "删除文件成功", the renamed file gone from disk, and after delivering the result, a grid that reaches zero rows. Waiting for an empty grid is an edge worth having. An adapter that drops its last item badly, or a reload that doesn't run when nothing is left, would show up here.

Some supporting edits are needed. The test needs imports for `assertTrue`, the `AppTest` helpers `open` and `waitFor`, `ReviewImageActivity`, and `IntentForResult`. The class comment should mention renaming. I am assuming the rename keeps the `.png` extension and writes into the same `IMAGE_ROOT` folder. That assumption needs a look against the rename code before I rely on the expected path. I also still need to confirm that the dialog ids belong to the latest dialog and not to some other one shown earlier.

What the new test pins down is the whole loop. Opening a picture works. Rename and delete each produce their toasts and the correct disk state. Returning to the grid reloads it to match disk, once after the rename and once after the delete.